The AWT dialog and panel helpers carry field names that read like leftover designer defaults or break Java conventions. In DialogFrame there is a field called borderPanel1 that actually holds a GridBagLayout panel. The checkbox field and its state flag start with capital letters (CheckBox, CheckBoxState), so they read like types. The button getters also contain redundant (Button)null casts. These make the class harder to read and maintain. The names should say what each field holds and follow normal lowerCamelCase, with no change in behaviour or in the public method signatures.

DialogFrame sets itself to a BorderLayout and puts one inner Panel in the "Center" slot. That panel uses a GridBagLayout, and every component of the dialog goes into it: the content object, the OK, Apply, Cancel, Describe and Help buttons, and the optional checkbox. The field holding the panel is named borderPanel1. The name suggests the panel has a border layout and is one of several, and neither is true. The checkbox field is CheckBox and its mirrored state is CheckBoxState. Both look like type names at the call sites, and CheckBox is one letter away from the AWT class Checkbox, which invites confusion when reading.

The need is purely about naming. I'll rename borderPanel1 to gridPanel, because what distinguishes this panel is its grid-bag layout. CheckBox becomes checkBox and CheckBoxState becomes checkBoxState. These are package-level fields, not private, so before renaming I still need to look at whether other classes in the package reach them directly. If any do, those references have to move with them. The public accessors getCheckBoxState, setCheckBox, addItemListeners, removeItemListeners and the button getters and setters keep their names, so callers that go through methods are unaffected.

I could wrap the repeated remove / build constraints / add / validate sequence in a helper while I'm here, since each setter repeats it. That would change structure rather than names, and it would mix a refactor into what should be a reviewable rename. So I'll leave it for later. The (Button)null casts in the ternaries of getOKButton, getApplyButton, getCancelButton, getDescribeButton and getHelpButton are redundant. The other operand is already a Button, so the conditional's type is Button without the cast. Dropping the cast changes nothing at runtime, so it fits this cleanup.

The Javadoc and comments mention these names too. The itemStateChanged comment refers to CheckBoxState, the addItemListeners comment explains that the checkbox exists only when requested, and the setCheckBox comment talks about stale events changing the state. Those comments need updating so they don't point at names that no longer exist. The constructor passes the state flag as the initial value when it builds the "Show this dialog again this session." checkbox, and that reference moves as well.

Behaviour has to stay identical. Every place that removes a previous component before adding a replacement must hit the same panel under its new name. The listener detach in setCheckBox still has to happen on the old checkbox before the field is overwritten. getCheckBoxState must still return the flag that itemStateChanged updates. The same convention cleanup is probably worth applying to the sibling panel classes with designer-style names, such as EntryList, TimeDateEntry and LabeledTextField, so the package reads consistently.

A test should build a DialogFrame with the checkbox shown and pin down the following. getCheckBoxState starts true, and it tracks select and deselect events. Replacing the checkbox through setCheckBox detaches the old one, so events from it no longer change the state. Each button getter returns null when its button is hidden and the set instance when it is shown. Calling a setter twice leaves only one component of that kind in the inner panel.